When the app is closed and the launcher's "add" shortcut (ledgerapp://project/addOperation) starts it again, the project picker behaves as if there are no projects, even though several exist on the device. It should ask which project to add the operation to and list every stored project. This matters because the shortcut is meant as a quick way in from a cold start, and right now it fails in exactly that case.

The addOperation shortcut decides which project to add to by looking at the projects the app knows about. After a restart, that lookup probably runs before the projects have been read back from storage, so it sees an empty list. With two projects the user should get a chooser; instead they get what the app does when there are none. Within one session nothing goes wrong, because the projects are already in memory. That is why this only shows up when the app starts fresh.

The fix belongs on the app side. The picker needs to wait for the stored projects, or read them, before it decides, rather than trusting whatever is in memory at launch. I still need to check where the shortcut intent is handled and how the project list is loaded on startup. The test, though, has to copy a real relaunch. A relaunch inside the same session would pass against today's code and prove nothing.

The test in RelaunchFlowTest goes through the tutorial (skip, then start), which leaves one project. It creates a second project, "trip", through mainController and renames it "Summer trip". Then it pauses, stops and destroys the activity, and calls application.onCreate() to stand in for the restart. Next it builds a fresh MainActivity with ACTION_VIEW on the shortcut URI. It checks that a node of kind "Dialog" appears and that the dialog contains both "Summer trip" and "projectTitle", the tutorial project's name here. It dumps the screen on failure to make problems easy to read.